Several Kotlin classes import the RxJava types Completable, Flowable, Observable and Single under short aliases such as q_2, z_2, g_2 and a_2. Signatures like `getChats(): g_2<List<ChatMessage>>` make it hard to see what a method returns or how it compares with its interface without first checking the import block. Affected classes include the chat repository, the Matrix room and media facades and the wallet payment router. Please have these files refer to the RxJava types by their real names, with no change to behaviour or to any public signature.

In the chat repository, the RxJava types come in through aliased imports: Completable as a_2, Flowable as g_2, Observable as q_2, Single as z_2. Every use in the class goes through those aliases. That covers `isChatAvailable` building its stream with `q_2.create`, `getChats` and `getCurrentChat` returning `g_2`, `observeChats` returning `z_2`, `uploadMessage` returning `a_2.complete()`, and the private helpers `sendChatMessage`, `uploadFileMessage` and `sendTypingEvent` bailing out with `q_2.just(false)` when `sessionId` or `roomId` is missing. The aliases add nothing. It is unclear why these names were chosen, and they hide which reactive type each method works with.

The fix is to import `io.reactivex.Completable`, `Flowable`, `Observable` and `Single` directly and replace each alias with the real name. An alias is only a compile-time name for the same class, so every signature stays the same at the type level. Overrides of `getChats`, `observeChats`, `sendMessage`, `uploadMessage`, `observeLastMessage` and the rest still match their interface declarations. The expression-bodied overrides, such as `isChatAttached`, `canDownloadFile`, `isMessageEditable` and `isFileDeletable`, infer the same types as before.

I considered keeping the aliases and adding a comment to map them, or choosing more readable aliases. Neither is as good as the plain names. The RxJava types are well known, and nothing in these files uses an alias to resolve a real clash. Plain imports also match how the rest of the imports are written, for example `BackpressureStrategy` and `Schedulers` are used by their simple names.

The one risk is a name clash that the aliases had been hiding. If a file also imported some other class named Observable or Single, for instance from another library, the plain import would become ambiguous or quietly bind to the wrong type. I need to check each file's full import list before switching it. I also want to make sure nothing else in these files already uses a_2, q_2, z_2 or g_2 for a different purpose, since every occurrence goes away. I am not changing any logic while doing this. Stream composition, the order of the null checks, `subscribeOn(Schedulers.io())` and both branches of `uploadMessage` all stay exactly as they are.

The same alias pattern appears in other files, and they should be updated together so the codebase is consistent. `MatrixRoomFacadeImpl` uses `z_2` for `getRoomInfo`, `isRoomMember` and `joinRoom`, `a_2` for `leaveRoom` and `markAsRead`, and `q_2.error` in `observeRoomSummary`. `MatrixMediaFacadeImpl` uses `q_2.create` for upload progress and `z_2` or `a_2` for the URL, send and cancel methods. `WalletPaymentInfoRouter` uses `z_2` for `createPayment` and `getPaymentMethods`. Other files probably use the same aliases, so a project-wide search for `as a_2`, `as g_2`, `as q_2` and `as z_2` should find the rest.

Since this is a pure renaming, the main check is that every touched module compiles and that the override signatures still resolve to their interfaces. The existing tests for the chat repository and the Matrix facades should pass unchanged. If I add a test, it should pin down that behaviour is preserved. For example, `sendChatMessage`, reached through `isChatAttached`, should still emit false before init when `sessionId` is null, and `uploadMessage` should still complete immediately whatever the value of `isEnabled`.